The language picker screen still lives in the old package and leans on helpers from a shared core library that this app is dropping. It builds its language-list request with that library's URL suffix, wraps its context in that library's locale wrapper, and, when not coming from onboarding, sends the user to an old main screen. I want it to sit alongside the other onboarding screens in the app's own package. Its request should carry the same lang/package/version parameters as the app's other server calls, and leaving it should land on the app's home screen. That way the app builds and behaves consistently without the library.

Today LanguageActivity sits in the old package and imports LangShowActivity, MainActivity and OnBoardingMainActivity from scattered old packages. It also uses two classes from app.base.core. AppHelper is created in onCreate and later supplies getUrlSuffix() for the language list URL in handleAction. LocaleContextWrapper wraps the context in attachBaseContext once the saved locale has been applied through createConfigurationContext. Whenever the user finishes or backs out and fromOnBoarding is false, the screen starts MainActivity with "target" set to "none". When fromOnBoarding is true it goes to OnBoardingMainActivity.

The root issue is that the app is moving to its own package layout and away from that core library. LangShowActivity is already moving into the onboarding lang package, and the settings page opens LanguageActivity from that same package. So this class has to move there too, or those references break. Once it shares a package with LangShowActivity, that import simply goes away. For the request parameters, the app now has its own small helper, BaseValues, in the onboarding package. It reads "languageset" from the package-named preferences, falling back to "en". getUrlParameters() returns "?lang=..&package=..&version=..". ApiCallHelper builds its URLs the same way, as base URL plus package name plus getUrlParameters(). Using that here keeps the language request in line with every other call. I am not defining a second variant just for this screen. I can't vouch that the old getUrlSuffix() produced exactly this string, so the query format may shift slightly. That is acceptable as long as it matches the rest of the app.

For the locale, I will pass the configured context straight to super.attachBaseContext rather than find a replacement wrapper. The Configuration with the chosen Locale is already applied via createConfigurationContext before that call. Probably the wrapper added nothing needed here, and the existing catch path stays as it is. For navigation, every branch that targeted MainActivity switches to HomeActivity, which is the new home screen. The differing flag handling stays as it is: addFlags with CLEAR_TOP|NEW_TASK in one branch, setFlags(NEW_TASK) in others. The "target" extra stays too, and the Javadoc on fromOnBoarding should name HomeActivity.

Ordering still matters. languageHelper must be constructed in onCreate before handleAction first runs, as the comment there says. BaseValues reads the language once at construction, so the URL reflects whatever "languageset" held when the screen was created. Since the screen finishes and restarts the next activity after a change, that seems fine.

The R import still points at arm.workout.biceps.exercise.R while the new Kotlin files use com.ixnonor.tvseries0.R. That needs a look to confirm resources such as language_url, progress_wheel and the layout resolve under the current build. The manifest entry for LanguageActivity also needs to follow the package move, and HomeActivity has to exist and be declared. Any other places that still construct AppHelper or LocaleContextWrapper should be checked before the library is removed.

A test should pin down four things. First, that the language list URL equals language_url plus the package name plus "?lang=<languageset or en>&package=<pkg>&version=<VERSION_NAME>". Second, that with fromOnBoarding false each exit path starts HomeActivity with "target"="none". Third, that with it true the exit paths start OnBoardingMainActivity. Fourth, that the activity still comes up with the saved locale applied, now that the wrapper is gone.